In the commodity search screen, the fields that hold measured sizes are named backwards. `listWidth` stores the root layout's height and `listHeight` stores the category container's width. The flag `expanded` only means the first measurement has happened. Readers misread the expand and collapse animations because of this. The names should say what they hold, and behaviour should stay the same.

Right now the pre-draw listener checks `activity.expanded`. On the first pass it reads `rootLayout.getMeasuredHeight()` into `listWidth` and `categoryContainer.getMeasuredWidth()` into `listHeight`. Then it hides the container and sets the flag, and it always returns true. CollapseAnimation and ExpandAnimation use `listWidth` as the range for the top margin and `listHeight` as the range for the container width. The comments even have to explain the swap. The flag is never about expansion state; it only guards against measuring twice. I'm renaming these to `rootHeight`, `containerWidth` and `measured` instead of just rewriting the comments, because the names are what mislead.

This is a pure rename. The fields are declared in CommoditySearchActivity and are package-visible, so the listener, both animations and the declarations all have to change together, comments included. I still need to search the rest of the project for other uses of the old names before I'm done. A test or manual check should confirm nothing changes. The container is hidden after the first pre-draw. The collapse margin goes to minus root height and the container width grows to the measured width. Expand reverses both and hides the container only when the interpolated time is exactly 1.